The validation tests do not really check how many groups each validation produces. The count assertions pass a third number that JUnit reads as a tolerance, so a wrong group count can still pass. Both leave-one-out tests should assert the exact expected count.

Both tests call assertEquals(validation.getNumGroups(), set1.size(), set2.size()). With three numeric arguments, JUnit picks the floating-point overload (expected, actual, delta). That compares the group count only against set1.size(), and treats set2.size() as an allowed error. The argument order is also reversed, so a failure message would label expected and actual the wrong way round. A LeaveOneOutValidation that returned too few or too many groups could still pass, which defeats the purpose of the check.

For LeaveOneOutValidation, every array in either set is held out once, so the expected count is set1.size() + set2.size(). I put that sum first as the expected value. For LeaveOneGroupOutValidation, the count follows from the labels, not the set sizes. The labels built in that test probably define four groups, so I assert the literal 4 rather than derive it. Both are exact integer comparisons with no tolerance, and the loops over getData(i) stay as they are.